The dialog that creates a folder wires its LiveData events to shared, generic observer classes from the decor package. Each of these is picked by a bare integer (5, 6, 7) that decides which branch runs. That makes it hard to see what happens when an event fires, and an id change can quietly send an event to the wrong handler. Each event stream of this dialog should have its own clearly named observer. Behaviour stays the same.

Right now CreateFolderDialog observes fragmentEvent, fragmentActionEvent, viewActionEvent, resultEvent and dialogEvent through FragmentObserver, FragmentActionObserver, ViewActionObserver, ResultObserver and DialogObserver. These are built with ids 5, 5, 6, 6 and 7 plus the dialog itself. Judging by the comments in MyStuffFragment, these shared classes probably switch on that id to choose a screen-specific branch. The same classes serve AuthenticationFragment, AppShortcutSelectorFragment, RefreshGoogleDocDialogFragment and others. So the handling for this dialog is tucked inside switch statements in unrelated files, and the id is a magic number that is easy to mistype.

I'll give each stream a dedicated observer named after the dialog and the event, such as CreateFolderFragmentEventObserver and CreateFolderDialogEventObserver. Each one takes only the dialog. Once no call site here uses the decor imports, they can go. I'm not adding a new id-based dispatcher, because that just moves the magic numbers somewhere else. I'm also not inlining lambdas, since some handlers may be long and the other screens are being converted to the same per-stream class pattern. Registration stays on getViewLifecycleOwner(), so the existing lifecycle behaviour and the comment about it still hold. dialogVisible keeps its method reference.

The new classes have to copy the logic of the id 5, 6 and 7 branches from each shared observer exactly. Since the dialog uses each of ids 5 and 6 twice, and the same ids are used for different types, I must take each event from the branch of its own observer class and not mix them up. When every caller is migrated, the shared decor observers or their branches may become dead code, and that needs a check. A test should fire each event on the view model and assert the same dialog reaction as before, for example the result delivery, the dialog shown and the action taken.